The in-game mobile menu misbehaves after rotation and on bad networks. After rotating, the countdown timer stops updating the visible timer text. A paused download shows its percentage in the text but leaves the progress bar behind. The poor-network dialog's retry button does nothing to resume the download. Menu state should survive rotation, and retry should actually retry.

On rotation the menu swaps in a new content view, and bindViews re-finds timerText and the other widgets on that new root. The CountdownTimer, though, keeps a final reference to the view it was built with, so its ticks probably go to the discarded layout. The countdown logic is fine. Instead of recreating the timer and losing its remaining seconds, I'll make its view field public and mutable and point it at the new root whenever bindViews runs, when a timer exists. In the paused branch of the download status update, only progressText gets the percent. The bar keeps whatever it held before, and after a rotation that is a freshly inflated bar, so I'll set progressBar to the same percent there. The BadNetworkDownloadDialog is built with a null callback, so its retry has nothing to call. Passing a callback that runs startDownload restarts the menu's own download.

Tests should check three things. Rotating twice while the timer runs keeps the text counting down correctly. A paused download's text matches the bar after rotation. Clicking the dialog's right button moves progress beyond where it was paused. I also want to confirm that when the network comes back, only one task writes the apk.